Two tests in MinePrivacyJobTest post to the same checkStaffOrder endpoint. One approves and one rejects, and both wait only for some body to arrive at that path. When the other test's body is still the latest one recorded, a test can move on too early and its assertions fail. Each test should wait for its own request, so results stop depending on test order.

Both tests hit "/v1/merchant-icm/changeNumberManage/checkStaffOrder". The approval test taps btn_bottom and expects approvalState 1 with applyOrderId "7701". The reject test types a reason, taps 确定 and expects approvalState 0. Each currently waits with `await(() -> server.lastBody(path) != null, 30)`. That check already passes if the mock server still holds the body from the other test, probably because server state lives across the class. The test then reads the wrong request, or reads it before its own tap has posted anything.

Clearing the server's records between tests might also work, but I don't know whether the server offers that. The least intrusive fix is to make each wait condition check what the test itself sends: approvalState == 1 in the approval test and == 0 in the reject test. The null check stays first so get() never runs on a missing body. The later assertions stay as they are. The wait now also confirms that the right request arrived within 30 seconds and not a stale one. I'll add a short comment explaining why the condition is needed.